The chat screen and the group screens (QR code, group manager, robot details) ask the conversation model questions it cannot answer. Examples: which chat screen a conversation opens in, whether messages may still be sent, whether a remark can be set, whether robots may be added, and who the inner customer service account is. Some existing answers are also wrong. "Limited group" reports a restricted group instead of a full one, and "group admin" leaves out the owner. The screens need correct answers so they route, gate and label conversations properly.

Today ConversationItem2 answers `isLimitedGroup` by delegating to `isRestrictedGroup`, so a group counts as "limited" when it is a restricted group, not when it is full. The callers use it to decide whether more people can join, and there the member count against the limit is what matters. `isGroupAdmin` only checks `isGroupSubAdmin(selfId())`, and its own comment says the owner is not counted. That makes the owner fail every "can manage this group" gate, which is backwards for the screens that ask it. Several predicates the chat screen and the group screens call don't exist on the item at all.

For `isLimitedGroup` I compute a limit and compare. External groups use `ConversationManager.getExternalGroupMemberLimit()`. Every other group uses `getWechatInterflowGroupMemberCountThreshold(getConversationID())`. The result is `isGroup() && getMemberCount() >= limit`, so reaching the limit exactly counts as full. The QR code activity is moving to the id-keyed form of the threshold lookup as well, so both places key it the same way. `isGroupAdmin` becomes owner or sub-admin. Because this widens an existing predicate, I still need to look through its callers for any that relied on the owner being excluded.

For the chat-screen routing I prefer thin predicates over scattering type checks in the activity. `isExternalContact` maps to `isExternal`, `isEnterpriseCustomer` to `hasBadge`, and `isCommonAppConversation` to `isThirdPartyApp`. `isUserConversation` means neither an app conversation nor an open app. `isInnerCustomerServiceStaffer` needs a non-null conversation, type 7, and an fwId that `Conversation.isInnerCustomerService` accepts. The program's own notice apps (SMS, job summaries, mini program and WeChat notices, file backup, emergency) can't be told apart from what the core hands the client. Those predicates therefore return false, and such conversations fall through to the common chat screen. I would rather say that plainly in a comment than guess at the fwIds. A static `isAppConversationType` covers callers that hold only a type int.

The group-state helpers build on the dismissed and joined flags. `isGroupDisabled` is dismissed or not joined. `isMessageEnabled` is its mirror for any conversation. `shouldShowQrCode` is a group that is not disabled. `isExempt` defers to `isCurrentUserAdmin`; whether that includes the owner, the way the new `isGroupAdmin` does, still needs a look. `canAddRemark` is a single chat that is not the self chat. `isRobotSupported` needs a group and `IEnterpriseMgr.get().isGroupRobotOpen()`. `isCustomerServiceGroup` is a group that is inner customer service. `getServiceUserId` walks `getMemberVids()`, returns the first vid that `User.isInnerCustomerServer` accepts, and returns 0 when there is none. The static `isOnlyOwnerAtAll` reads `onlyOwnerAtAll` from the conversation's extras and treats a null conversation or null extras as false.

Other files move together with this. `GroupRobotDetailActivity` swaps its old entry type for ConversationItem2, using `findByLocalId` and `isGroup`. `ExternalGroupQrCodeActivity` changes its threshold calls and its special-group check. ConversationManager gains the chat-creation helpers and `getConversationIdOf`. MessageItem2 gains the read-receipt lists. Each screen that now calls the new predicates needs its call sites checked against these names.

Tests should cover several cases:
- `isLimitedGroup` is true at exactly the limit, false one below, and false for a non-group even when the count is large. External and non-external groups each use their own limit.
- `isGroupAdmin` is true for the owner and for a sub-admin, and false otherwise.
- `isGroupDisabled`, `isMessageEnabled` and `shouldShowQrCode` are checked across dismissed and not-joined states.
- `canAddRemark` is false for the self chat.
- `isInnerCustomerServiceStaffer` is false for a type other than 7.
- `getServiceUserId` returns 0 with no service member.
- `isOnlyOwnerAtAll` returns false for a null conversation.